The static tables in GameLoader that drive sprite drawing, animation and collision have placeholder names such as drawLayerA, drawLayerC, drawLayerF, cellMapS, shortGridA and several byteGrid and byteLayer fields. None of these names says what the data holds, so anyone reading MovingSprite, Sprite, Prop or Effects has to trace the loader to learn that one table is a per-action frame sequence and another is a width/height pair. I want these fields named for their contents everywhere they are used, including comments, with no change in behaviour. That makes the rendering and hit-box code readable and safer to change.

In MovingSprite, drawLayerF is indexed by pictureId and actionState, and its length is checked against frameTick. That makes it the per-action list of frame indices, so it is the animation table. drawLayerC is indexed by frameIndex and read as groups of four shorts: image, 1-based part index, x offset, y offset. So it holds each picture's frame composition. The part index selects an entry in drawLayerA, which gives the clip rectangle for that part. In Sprite.getBorder, shortGridA and cellMapS hold per-action pairs, read at actionState<<1 and the slot after it. They are the border offset and the border size. Prop reads cellMapS as a width and height, which confirms it. I'm going with pictureAnims, pictureFrames, partClips, borderOffsets and borderSizes. The loader fills these as sections 0 to 4 in the order partClips, pictureFrames, pictureAnims, borderSizes, borderOffsets, and the byte grids that follow get bodySizes, bodyOffsets and similar names.

I'm renaming the fields on GameLoader itself rather than adding getters or aliases. Every use is a direct static field access, so a wrapper would only add noise. Keeping both names would also let the old ones linger. The risk is a missed reference. The compiler catches missed code references but not comments. Sprite's comment about which pictures use drawLayerC, and the worked example that mentions drawLayerA, both need updating. The log line in getBorder that reads cellMapS's length has to move to borderSizes too. drawLayerD and drawLayerE stay as they are for now, because I haven't worked out what separates them from the main frame table. The other renamed tables, such as enemyClips and attackBoxRects, probably have readers in files I still need to go through.

The rename is purely mechanical, so the useful check is behaviour. After loading, each renamed field should hold the same arrays as before, keeping the section order. Animation wrap-around in advanceFrame, the end-of-animation setAction calls, and the border values from getBorder should all come out identical for a sample pictureId and actionState.